In the AP add-device fragment, the counter field `mCount` has a vague name. A reader cannot tell it counts connectivity broadcasts that arrive without Wi‑Fi until they read the receiver. The name should say what it counts, with no change in behaviour.

The fragment keeps an int `mCount`, starting at 0. In the broadcast receiver, on CONNECTIVITY_ACTION, when `NetworkUtil.isWifiConnected` returns false, it goes up while below 2. Once it equals 2, the next such broadcast cancels the scan result, shows the wifi_disconnected toast, finishes the activity and resets the count to 0. Broadcasts with Wi‑Fi leave it alone. The field's Javadoc already explains this, but the bare name `mCount` hides it at every use. I'll rename it to `mNoWifiCount` rather than just adding more comments, since the name is what a reader sees at each comparison.

This is a pure rename, so every reference has to move together. That means the declaration, the `< 2` and `== 2` checks, the increment and the reset. The inline comment that names the field needs updating too. The thresholds and the order of actions stay exactly as they are. The field is private, so nothing outside the class should break, but I'll still search the file for any stray use. No new test is needed beyond confirming that the build passes and the third no‑Wi‑Fi broadcast still finishes the activity.